The forum tab refresh test checks an unclear internal flag on the list view after each broadcast, and probably flips between passing and failing depending on timing. It should instead check what the user sees: a refresh aimed at another tab leaves this tab's rows unchanged, and one aimed at this tab brings in the new content.

Right now the test sends a REFRESH_TAB_CONTENT broadcast with tabIndex 1, idles the main looper once, and asserts fragment.listView.i() is false. It then sends one with tabIndex 3, idles once, and asserts i() is true before waiting for the new name. I can't tell exactly what i() means; it is probably a refreshing state. Either way, it says nothing about the rows. The load likely runs off the main thread, so a single idle proves little in the negative case. In the positive case the flag may already have cleared by the time we look.

For the wrong tab, I'll give any stray load a real chance to finish by idling and sleeping 20 ms, 25 times. Then I'll assert the row texts do not contain "小明同学", which is probably the name the refreshed data brings in. For this tab, I'll drop the i() check and rely on the existing waitFor for the new name. The shared rows helper probably needs to tolerate a list whose adapter is still null.